Some of the async task chaining does not line up with the types its collaborators actually use. The media loader branch holds the mapped query result as a plain query result rather than a future, even though it gets passed into a future transform. The download branch passes a priority value where the downloader takes an edit type. Both should match what the downloader and data service accept so the chain compiles and behaves consistently.

In FutureChainTask, the MediaLoader branch stores the return value of runMappedQuery in a QueryResult local and hands it to FutureTransforms.transform with a RowMapper on the loader's environment executor. That transform works on futures, and elsewhere the lookups that build queries, such as loadByIds in ProgressControls, now return ListenableFuture. So the local should probably be typed ListenableFuture. The download branch calls manager.downloader.download with DownloadPriority.ORIGINAL. MediaFileStore now passes EditType.ORIGINAL for the same argument, so this call site should use EditType.ORIGINAL as well.

I am only retyping these and changing the enum. The rest of the work stays as it is: the extension comes from the last path segment, the DownloadRequest is the same, the result goes through DownloadResultMapper(16), and it all runs on DirectExecutor. I should still check any other callers of runMappedQuery and of download for leftover QueryResult or DownloadPriority uses. A test should pin that the download call receives EditType.ORIGINAL and that the mapped query result flows through the transform as a future.